Deleting an account from settings does not work. The request to the server never tells it to deactivate the user. When the update fails, the app also loses the server's error message. Account deletion should deactivate the user, and a failed update should report the server's actual error.

The update-current-user call builds an eulaType map and passes it with the profile fields to authServerApi.updateCurrentUser. It puts eula_agreed only when the cached context reports the minimum EULA version as available. Nothing carries params.active, so when RemoveAccountRunnable sets active to false, that value never reaches the server. I'll put "active" into the same map, from params.active.toString(). I'm adding it unconditionally, without the version gate used for eula_agreed. That means params.active probably needs a non-null default for ordinary profile edits, which still needs checking.

On failure the code reads response.body(), which is empty for an unsuccessful Retrofit response, so callers get null instead of the error. I'll parse response.errorBody() into ApiResponse with Gson. A test should confirm two things: deleting the account sends active=false, and a rejected update returns the server's error payload rather than null.